The address selection screen carries dead code: in the confirm callback a "current selection" summary string is built and never used, and the click handler creates an Intent it never uses. Remove this clutter so the screen's behaviour stays exactly the same.

In the confirm callback's isConfirm, the code calls showSelectedResult, then builds a local string, text, from mCurrentProviceName, mCurrentCityName, mCurrentDistrictName and mCurrentZipCode. Within what I can see it is never read. The callback then writes the province, city and district, joined with no separator, into sel_city_editText. In onClick, a new Intent is created before the switch on v.getId(), and the sel_feed case only calls finish(). I still need to check the other cases of that switch, but I expect nothing uses the Intent there either.

If both locals turn out to be unused, I delete them rather than wire text into a toast or a log, because no one relies on that output. Once the Intent goes, the android.content.Intent import becomes unused, so it goes too. What users see on screen does not change, so no new test is needed. Building the project will confirm that nothing else still refers to either variable.